The paper answer-detail handler keeps every batch it receives in a list and exposes it through `getData()`. No caller needs those batches; it only has to know when all of them are back, or when one has failed. A long paper therefore holds all its parsed answer details in memory for nothing. The handler should just count the batches as they return and notify its listeners once, exactly as it does now. The test that covers this path must still prove the service asks for details in batches of twenty.

`PaperDetailDataHandler` crosses the Intent as a parcelled copy that carries only an id and reports into the origin instance. In `onDataBack` it currently adds each `PaperUserAnswer` to the origin's `mData` and compares `mData.size()` with `mCount`. The list serves two purposes: it is the completion counter, and `getData()` returns it. Only the test reads `getData()`. I'll replace the list with an int, `mBack`, that is incremented under the same `synchronized (mOrigin)` block. Completion then fires when `++mOrigin.mBack` is no longer below `mCount`. The `mFinished` guard stays, so a late batch after a failure is still ignored. I'll also reword the class comment, because the handler now counts batches instead of gathering them.

The test in this file is the real casualty. `answerDetailsAreGatheredInBatchesOfTwenty` takes the handler that `fetch` returns, walks `getData()`, sorts the batch sizes, and compares them against "[5, 20, 20]". It also checks `paper_id` 701 and sums `is_right` against the stub data. Once the handler exposes nothing, the only place left to observe batching is the wire. So `fetch` becomes void, and the test records each request the stub server gets on `/qbox_api/v1/record/get_paper_answer_detail` as "user_answer_id:question_ids".

To keep the stub's real response I wrap the route. `server.route` hands back a `StubServer.Route`, which I keep in a one-element array so the lambda can call `handle(p)` on it. This probably relies on `route` returning the previously registered handler rather than the new one. I need to confirm that in `StubServer`, or the lambda would recurse into itself.

Some edge cases. The batches are fetched off the main thread, so the recording list must be a synchronized list. Their order isn't guaranteed, so I sort it before asserting. `ids` now joins with commas and no trailing comma; the old loop left one at the end. The expected strings are built with the same helper, and 45 ids from 9001 give ranges 9001–9020, 9021–9040 and 9041–9045. That only matches if the service joins each batch the same way, and if it still splits the no-trailing-comma input into the same ids. I still need to check both in the service. The `paper_id` and `is_right` checks go away because nothing exposes parsed data any more. That loses coverage of parsing, which I accept as the cost of not retaining it.

Alongside this, the `name` and `phone` fields come off `User`, and the splash test asserts `uid` 1001 instead of the name. The pinned behaviour is that the listener hears "back" exactly once, and that the server sees exactly three requests for user answer 801 covering the three id ranges. Imports follow: `PaperUserAnswer`, `JsonElement` and `Map` go; `Arrays`, `Collectors`, `IntStream` and `StubServer` come in.